Several database-backed test classes each repeat the same setup: a temporary folder plus Before/After methods that point jdbc.url at an H2 file in it and then clear it. Two also copy a helper that reads one column of results. Consolidate this so each test declares the database in one line.

Today QuotaCacheConfigDaoTest, StudioMarginDaoTest, OptReportComputerTest and the two dispatcher tests each build a TemporaryFolder. Each has a setUp that sets the jdbc.url system property to an H2 URL under the folder root ending in hedge-db, and a tearDown that clears it. The dispatcher tests also carry near-identical private list helpers that open a JdbcUtil connection, bind one string parameter, and collect the first column. I can't fix a copy in one place. I'll put a shared QuoteData.tempDatabase() next to QDM that returns the TemporaryFolder rule, and a static column(sql, key) for the query.

The Before and After methods can't simply move into the helper, because the property needs the folder root, which only exists once the rule has run. So the returned rule itself must set jdbc.url once its folder is created and clear it afterwards, or a later test might reuse a stale URL. I need to check that ordering. QDMTest sets up its own path with a db subdirectory and is handled separately. Existing assertions on stored rows should still pass unchanged.